On the profile photo screen, the tappable text that lets users who are heading to the main screen skip adding a photo is still called "subtitle" in the layout binding and in the activity. That hides what it actually does. Rename it so the code reads as a skip action, with no change in behaviour.

In ProfilePhotoActivity the view is reached as binding.subtitleText. The activity makes it visible only when toMain is true and sets it to GONE otherwise. It also registers the activity as its click listener, next to backIcon, photoCard and submitButton. So the view is a skip control, not a subtitle, and the name is misleading. The binding classes expose the field as subtitleText. RegisterBaseBinding declares it and takes it as the last constructor argument, and RegisterBinding clears its tag and applies the montserrat_light font to it. Renaming the field and parameter to skipText in those classes, and renaming the view ID in the layout they come from, is cleaner than adding a comment or an alias.

Every caller has to switch to the new name. In the activity that means the visibility toggle and the listener registration. The onClick handler probably compares v against the view, so I need to check it too. The order of the binding constructor arguments must stay as it is. A test should confirm that the skip text appears only when toMain is true and that tapping it still reaches the same click handling.